In PersonItemTable, the method that builds the combined column array is clumsier than it should be. It misspells the extra-columns variable, keeps a redundant length variable, and calls getExtraColumns() a second time just to size the result. It should be tidied without changing which columns are returned or their order.

Today the method takes getBaseColumns() into columns and stores its length in cols. It takes getExtraColumns() into extreColumns. It then sizes resultCols with cols plus a fresh getExtraColumns().length, and copies both arrays in with System.arraycopy. The second getExtraColumns() call is wasteful. If a subclass ever returned arrays of different lengths from the two calls, the sizing and the copy would disagree. The cols variable repeats columns.length, which the copy calls use anyway.

I'll rename the variable to extraColumns and size the result from columns.length plus extraColumns.length. That way every size comes from the arrays actually copied. I'm keeping arraycopy rather than a list-based concat, because order matters and arraycopy is already clear. The same cleanup runs in other files: redundant casts and temporaries before a return get dropped. A test should confirm the result is the base columns followed by the extra columns, including when the extra array is empty.